The boxed wrapper for packed fling velocities is named Offset2, which wrongly suggests a position offset. It actually carries a Velocity. The name should say what it holds, consistently across the fling coroutine, the decay helpers and overscroll handling, so the fling path is easier to read and less error-prone.

FlingCoroutine implements suspend (Offset2) -> Offset2. It unwraps the packed velocity and asks flingBehavior.decayStart for the pre-fling consumption. It subtracts that with Offset2.minus, runs performFling on the remainder, and passes consumed and remaining to decayFinish. It returns the start velocity minus what is still left after the post step. The wrapper's own doc says it is a boxed Velocity, so "Offset2" is misleading, especially next to the real Offset.packed helper. I rename the class to BoxedVelocity instead of adding a second wrapper, so a single type names the concept and there is no duplicate.

The rename is purely nominal: the arithmetic and the packed Long layout stay the same. Every user has to follow: FlingDecay's decayStart and decayFinish, OverscrollHandle.handleFling's lambda, and probably performFling's signature plus other callers that still need a look. A test should pin down that fling results are unchanged, including the zero-velocity case when there is no parent.